The red packet dialog, like other screens in the app, uses raw integers for Android framework values. It calls requestWindowFeature with 1 and setVisibility with 0 and 4, and it needs comments to explain what those numbers mean. Its @Override annotations also carry trailing comments naming the overridden class or interface. This makes the code hard to read and easy to get wrong when someone edits it. I want the framework's named constants used in place of the bare numbers and the annotation noise removed, with no change in behaviour. The dialog should look and act exactly as it does now.

Right now RedPacketDialog's constructor calls requestWindowFeature(1) to drop the title bar, with a comment saying that 1 means "no title". In onCreate both warning views, mWarnImg and mWarnText, are set to visibility 4. In onClick they are set to 0 in both failure branches: when Util.MglodNum parses to zero or less, and when it is smaller than Util.AddMoneyNum compared as BigInteger. These numbers only make sense to a reader who knows the values of the View and Window constants, which is why comments were added. The @Override annotations also have "// android.app.Dialog" and "// android.view.View.OnClickListener" after them. That adds nothing, since the compiler already checks the override.

The fix is to use Window.FEATURE_NO_TITLE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with exactly the same values, 1, 4 and 0, so the bytecode does not change. Only the source becomes clearer. This needs a new import of android.view.Window. View is already imported. Once the numbers are named, the comments explaining them can be shorter. I'll keep the parts that still explain intent: the feature has to be requested before setContentView, which is why it is in the constructor, and the warnings stay hidden until a balance check fails. I'll also drop the trailing text on the @Override annotations.

I could add local constants or a helper to wrap the visibility toggling, but that adds new names for something the framework already names. The two failure branches each set both warnings visible and then set different button backgrounds. Pulling that into a helper would be a separate refactor, and I want this edit to stay purely about meaning. I also keep INVISIBLE rather than GONE for the warnings, because 4 is INVISIBLE. Swapping in GONE would change the layout, since the views would stop taking up space. That is easy to slip on when mapping numbers to names.

The same cleanup fits elsewhere in the codebase. NewTopic uses setVisibility with 4, 8 and 0 on the red packet button and the image URL text views, and it has some no-op "- 0" arithmetic in setMargins. SDKManager has the same annotated @Override comments. I'll do those in the same pass so the style stays consistent. Each of those files should get a quick check that it already imports View, or the build will fail.

Since behaviour must not change, tests should pin down the existing outcomes. The dialog is created with no title. Both warning views are INVISIBLE after onCreate. With a balance of zero or less, confirming shows both warnings, turns the go button gray and turns cancel red. With a positive balance below the amount entered, confirming shows the warnings, turns go red and turns cancel gray. A successful build plus these checks is enough.